The ChatInfo2 message cannot be built from Java source as it stands. Its constructor expects a separate ChatInfo2$Builder class, which is not something callers can reasonably write or reference. Callers need an ordinary nested builder, ChatInfo2.Builder, whose chainable setters cover all seven fields and which can copy an existing message. Building should refuse a message when UserId, MsgId or Message is missing. This matters because chat code has to construct these messages in a normal way, and it should match the other protocol messages.

Right now ChatInfo2 has a package-private constructor that takes a ChatInfo2$Builder and copies each field from it after calling super(builder). That dollar-named type lives outside the file as its own class. The name is awkward to use from source, and no nested builder exists that callers could reach as ChatInfo2.Builder. The sibling messages ClubChat, Chat2AckRemote, ChatInfo and P2PResponse are getting the same treatment: each gains a public static final Builder nested inside it, extending Message.Builder of its message type. So I'm taking the same approach here rather than keeping a standalone builder class.

The builder gets public fields for UserId, MsgId, MetaTag, Message, type, Options and SubMetaTag, each with a chainable setter that returns this. It has an empty constructor and a copy constructor. The copy constructor calls super(message) and returns early on null, so an empty builder results. Otherwise it copies all seven fields by reference, which is fine because String and ByteString are immutable. build() calls checkRequiredFields() before constructing. The intended rule is that UserId, MsgId and Message must be non-null while the other four may stay null. That depends on the @ProtoField labels for those three, and I still need to check them, since only SubMetaTag's annotation is in front of me. The constructor's parameter type changes to the nested Builder, and any callers that referenced ChatInfo2$Builder need to be updated.

Tests should check several things. A builder with only UserId, MsgId and Message set builds, and the optional fields come out null. build() throws when any one of the three required fields is missing. A builder copied from an existing message rebuilds to an equal message with the same hashCode. A builder made from a null message starts empty and fails build().